Two device-adding journeys have no coverage today. The first is adding a camera found by the LAN search: picking it from the list, opening its detail and adding it should need only a password, with its device code alone, and should lead to the add-configuration screen. The second is the Wi-Fi-by-sound screen. While it waits for the camera, its button shows a numeric countdown, and a tap on it should neither end the set-up nor jump to another screen. Both are easy to break without anyone noticing, and a leftover added device must not affect the tests that run later.

The device-add tests already drive the sound-based Wi-Fi journey to success in d8WifiBySound, and they check a detail screen's IP text. Nothing yet takes a camera from the online search list through to adding it. Nothing checks what the voice screen does while it is still waiting, which is the state where a stray tap is most likely. I want one test for each.

For D7, the fake camera announces itself on the LAN with camera.listenOnLan(UID, ip). I give it a random 127.x.y.z address, so each run sees a fresh address and probably cannot match an entry left behind by some earlier state. The search screen fills its list asynchronously, so I poll the adapter of devlist_online_search, building each row view and comparing tv_uid to UID until a row turns up. From there the path is: click rl_main to reach the detail screen, press bt_detail_add to reach the input screen, type a password into et_password, and confirm. I assert that the screen I land on is a DeviceAddConfigActivity. The test never types a UID, and that is the point of "with its code alone".

The awkward part is cleanup. The comment I am writing records that the app keeps its devices beyond a single test, and that later tests start without this one. I therefore delete it through QvOpenSDK.getInstance().deleteDevice, using the address as the key, wait for the callback to report a result, and then also call DeviceManager.deleteDevice(ip) for the local copy. Whether the address really is the key the added device ends up under still needs a look. If it is not, the deletion quietly leaves the device behind, and the cleanup does nothing.

For D8, I follow the existing sound journey but mistype the router password, so the camera stays offline and the screen keeps waiting instead of finishing. The status screen moves on by itself when the device is offline, so that step needs no action. After tapping bt_voice_send_success, the bt_next button should show only digits, which is the countdown. I tap it through DeviceManageJobsTest.tap rather than performClick, so the tap goes the way a user's would. That helper probably has to be reachable from this class, which I need to check. A fixed screen size via the w411dp-h891dp qualifier keeps the buttons laid out on screen. The assertions are that the voice activity is not finishing and that no next activity was started.

These tests pin down behaviour, not implementation. D7 pins down that a listed LAN device can be added with just a password and reaches the add-configuration screen. D8 pins down that a countdown tap during the wait is harmless. The other test files gain similar single-scenario checks, and I leave them to their own areas.